The transaction filter screen no longer builds against the current TransactionAdapter, which now takes every argument in order rather than by name with defaults. The screen should keep working as before: grouped headers and dividers, relative times, tapping a row to open its details, and a full list refresh whenever the filter result changes.

Right now FilterTransactionsFragment builds its TransactionAdapter with named, defaulted arguments: showHeaders, showDividers, dateFormatter and timeFormatter. It also calls setTransactions with useDiffUtil = false. The adapter probably no longer offers Kotlin named or default parameters, so every argument has to be passed in order. That means the currency formatter, then the click callback, then three slots I leave null, then the two booleans, then the date formatter, the AndroidRelativeTimeFormatter, and a trailing 0. The other callers, in HomeFragment and TransactionDetailsFragment, are being moved to the same order with 0 as the last value. setTransactions likewise takes plain false in position.

The callback parameter is typed as (Transaction) -> Unit, so I cast ShowTransactionDetailsFunction(this) to that type and import Transaction. HomeFragment does the same with its own details callback. I could wrap the call in a lambda instead, but the cast keeps every call site alike.

The risk is ordering. This screen passes true for both booleans, so swapping headers and dividers would not show up at compile time or on screen here. The three nulls also need checking against what the adapter expects in those slots. A test should pin down that headers and dividers both render, that a tap opens transaction details, and that each new filter result fully replaces the list. That includes an empty result, which happens while loading or after an error.